Nothing in the stamp-job tests checks the rule that a photo taken more than three minutes after the camera screen opens is rejected. I want a test showing that such a late shot brings up the invalid-photo message and saves no picture, so the rule can't quietly break.

No production code needs to change, since the rejection logic probably already exists in `CameraCaptureActivity`; what's missing is a test. Waiting three real minutes isn't practical, and the activity keeps the open time in the static `recordStartTime`. So I set up the activity and then move that field back by 181000 ms, just past three minutes. Going a little over avoids depending on whether the comparison is strict at the exact limit. I build the activity directly with the intent extras (`timeSub`, `userName`, `strOther`, `strOtherContent`) instead of using the existing `shoot` helper, because I have to change the time before the shutter click. `ShadowCamera.addCameraInfo` registers a camera so the activity can open one.

The test clicks `toggleRecording_button`. It then checks that the latest toast equals `record_photo_invalid` and that `DCIM/Camera` under external storage holds no files. `listFiles` returns null if that directory doesn't exist, so I still need to check whether the activity or shared test setup creates it. Because `recordStartTime` is static, I also need to confirm it is reset when an activity is created, so the shifted value doesn't leak into other tests.